The show-listing requests and the rating requests each carry their own copy of the HTTP code. Both open an instrumented connection, set the same Accept header and the same timeouts, read the body on a 200 reply and log any other code. The two copies can drift apart, and the rating side borrows a stream-reading helper from the show-listing class. I want a single request path that both features use, with the rating requests keeping their exact current behaviour: no caching, an optional JSON body, and null on any failure.

At present, requestServer in TVShowServerRequest always sends a GET. It sets the Accept header, honours the useCaches flag, and uses a 15000 ms connect timeout and a 30000 ms read timeout. It returns readStream's output on a 200 reply and otherwise logs the code and returns null. RatingServerRequest has a private request(url, method, body) that is almost a line-for-line copy of this. The differences are that it takes a method and an optional body, forces useCaches to false, and logs in a slightly different format. It also reaches into TVShowServerRequest.readStream, which is why that method is package-visible.

My plan is to move the general version into TVShowServerRequest as a static request(url, method, body, useCaches). It should be static because it needs no instance state, and the rating class can then call it without creating a TVShowServerRequest. requestServer becomes a one-line call to it with "GET", a null body and the caller's useCaches. The rating methods call it with useCaches set to false, which keeps their current behaviour. Once nothing outside the class uses readStream, it can become private.

The body has two cases that both need to keep working. A null body means no output stream is opened at all. The user-id POST sends an empty string, which still sets doOutput, the JSON content type and a fixed length of zero. The GET log line changes its wording to the method-url-code form, which is harmless. A test should check three things. A GET with a null body sends no Content-Type. A POST sends the UTF-8 bytes with a matching Content-Length. Both a non-200 reply and an IOException give null, and the connection is disconnected every time.